The brand, ticket-address and order-detail list getters hand back raw, untyped lists, so every caller has to cast each element, for example to BrandModel, before reading it. Those casts are noise and can fail at runtime. The lists should carry their element types so callers can read items directly.

Right now BikeBrandItemClickListener reads activity.brandRequest.getList().get(position) and casts the result to BrandModel twice: once for getID() to put in the "ID" extra, and once for getBrand() to set BikeDetailListSelectActivity.selectedBrandId. The casts are needed only because GCGetBrand stores a raw List and returns one. The real fix is to type the list at its source. I'll give GCGetBrand's field and getList() the type List<BrandModel>, and do the same for GetTickesAddress with TicketModel and GetZCOrderDetail with ZC_OrderModel. Adding more casts or suppressing warnings at each call site would only spread the problem.

Once the source is typed, the casts go away and so does the BrandModel import in this listener. The same cleanup applies to BikeBrandItemClickListener2, HomeTabCheckedListener and TicketItemClickListener. The city listeners also drop their CityModel casts, which probably depends on popupCities being typed somewhere else, and that still needs checking. Nothing changes at runtime: the same positions feed the same extras. A test should confirm that "ID", "position" and selectedBrandId still match the item at the chosen position.